The form value elements, such as the date picker field, reach their attributes, styleables and default style through a separate AppResources indirection and not through the app's own generated R class. That indirection is an extra layer to maintain, and it makes these views read differently from the rest of the app code. I want the date form element, and its siblings that resolve resources the same way, to use the module's R identifiers directly. Inflation behaviour, the default style, and the optional attribute handling must stay exactly as they are now.

DateValueFormElement currently passes AppResources.AttrIds.formDatePickerStyle as its default style attribute. It obtains its TypedArray with AppResources.StyleableIds.DateValueFormElement. In createValueHandler it checks DateValueFormElement_uiFormat and DateValueFormElement_minDateLimitInYears through the same holder. Each builder option is set only when hasValue reports the attribute as present, and the array is recycled right after the binder is built. The need is simple: these identifiers should come from com.philips.moonshot.R, the same class the rest of the app uses, and not from a hand-maintained mirror.

I am going to swap the AppResources import for com.philips.moonshot.R and point each reference at its R counterpart, R.attr.formDatePickerStyle and R.styleable.DateValueFormElement plus its indexed entries. Leaving AppResources as a thin alias that forwards to R would keep the extra layer I want gone. The logic stays the same. Presence checks still guard each setter, minDateLimitInYears still defaults to 0 in getInteger, and the recycle still happens before setFocusable. The one thing to verify is that R actually declares formDatePickerStyle and the DateValueFormElement styleable with uiFormat and minDateLimitInYears, with matching formats. Otherwise the file won't compile, or an index will point at the wrong attribute.

The same change applies to NumericValueFormElement, GenderFormValueElement and WeightValueFormElement, and GenderFormValueElement also uses AppResources for strings and the radio button layout. WeightValueFormElement passes a style id where an attribute is expected, R.style.formValueStyle. That probably needs a look, but it isn't part of this rename. In GenderFormValueElement the @Override on setDefaultValueOnFocus has to come off, because it no longer overrides anything. A test should inflate the date element with and without uiFormat and minDateLimitInYears, and confirm the builder gets the same limit and min-age as before.